In the diary-line builder of SwipeDiary, the local holding the text-stripped capture record is named `secret`, so the code reads `secret.secret` and looks confusing. Rename it so the function reads clearly, with the output left exactly the same.

Right now the function calls SwipeCapture.withoutText(record) and stores the result in a local named `secret`. That record carries its own `secret` flag, so the blanking check reads `secret.secret`. It looks like a typo, and it suggests every record is secret when most are not. The value is really the record with its text stripped, so I'll call it `stripped`. Then the check reads `stripped.secret` and the comment above it makes sense. I considered `sanitized` or `copy`, but `stripped` matches both withoutText and the existing comment about stripping encode's closing brace.

This is a pure rename inside one function. Every use switches over: the secret check that blanks `before`, the encode call whose closing brace is dropped, and the typed word that gets trimmed and quoted. Nothing else in the file refers to this local. No behaviour changes, so any existing tests should still pass. If there is no test yet, one should lock down the output: a secret record produces an empty "before", and a normal record keeps its before text.